Every list adapter in the shopping app's adapter package repeats the same list/context fields and the same getCount, getItem and getItemId boilerplate. I'd like PromotionGoodsShowAdapter and its siblings to share one common base so this copy-pasted code is maintained in a single place.

PromotionGoodsShowAdapter extends BaseAdapter directly. It keeps its own List<Goods> list and Context context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The other adapters in the package do much the same, except that RouteStepInfoAdapter's getCount returns 0 for a null list. I'm moving them all onto a generic MyBaseAdapter<T> that takes (context, list) and exposes fields named list and context. This adapter already uses those names, so in getView only the class declaration and the constructor change: it calls super(context, list) and keeps the ImageLoader field. Note that the base constructor takes its arguments in the opposite order to this constructor.

The behaviour has to stay the same. Count, items and ids must match what the old code gave. A null list is not guarded here, just as it wasn't before. RouteStepInfoAdapter does need a null guard, because its old getCount returned 0 for null. The base class and getView's use of the inherited fields still need a look. A test should check getCount and getItem against the list that is passed in.